When the score picker dialog is dismissed with the back button or by touching outside it, the listener is left in place, unlike when the negative button is pressed. Cancelling should drop the listener without calling it, so every way of backing out behaves the same.

PickScoreDialogFragment keeps a pickerScoreDialogListener field. Going by the comment I intend to write, the negative button already clears that listener without invoking it. A cancel through back or an outside touch never reaches that button path, though. Nothing currently overrides onCancel, so the listener stays set. A later callback, or just the kept reference, then acts as if the user never backed out.

I'll override onCancel(DialogInterface), set pickerScoreDialogListener to null, and then call super.onCancel so the base dialog-fragment handling still runs. That needs an import of DialogInterface. Handling this in onCancel rather than onDismiss matters, because onDismiss also fires after a positive choice and could drop the listener before or while it is used. Clicking the negative button probably does not go through onCancel, so its path is unaffected. A test should cancel the dialog and check that the listener is never invoked and is cleared. A second test should confirm that a positive pick still reaches the listener.